In the goods grid fragment's scroll listener, the idle-state handler names its local item count `totalItemCount1`. The trailing "1" suggests a second counter that doesn't exist and makes the code harder to read. It should use a plain, descriptive name, with behaviour left exactly as it is.

When the list goes idle, onScrollStateChanged reads view.getCount() into a local called totalItemCount1. It returns early if that count is above 20000. Otherwise it compares getLastVisiblePosition() against count minus one to see whether the user has reached the bottom. The "1" suffix is unclear and probably just avoids a clash with something else. Inside this switch case, though, there is no other totalItemCount for it to collide with, so I can rename it to totalItemCount.

This is purely a rename. I won't touch the 20000 threshold, the `>=` comparison against count minus one, or the empty body under the isLoadFinished and isFooterRefreshShow check. I still need to check that no other variable named totalItemCount is visible in this method, for example a field or a parameter of onScroll if the scope overlaps. That would cause shadowing or a compile error. No behavioural test is needed; it only has to compile and behave as before.